In SplashActivityTest, the check that no activity has started before the splash delay ends uses assertEquals with a literal null. This reads awkwardly and gives a less clear failure message. The test should state "nothing started yet" directly, and its behaviour should stay the same.

The back-press test presses back on the splash and advances the main looper by 14900 ms. It then checks that the activity is not finishing and that getNextStartedActivity on the shadow returns nothing. That last check is written as assertEquals(null, ...). It works, but comparing against a literal null hides what the test means, and some linters flag it. JUnit's assertNull says it directly, and on failure it reports the unexpected object more clearly.

I am swapping that one assertion for assertNull and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because other assertions in the file probably still use it. The timings and the follow-up check after another 100 ms, which takes the started Intent, do not change. The test's meaning is the same: the activity must not be launched early. No production code is involved.